The SharingOptions model and many other DTOs tag their JSON keys with an annotation whose name, c_2 from u5, is unclear, which makes the serialization mapping hard to read and maintain. Mark wire keys with Gson's standard SerializedName annotation, keeping every key string exactly as it is now.

Right now SharingOptions marks its three nullable fields, buttons, contentText and media, with @c_2 imported from u5. The name gives no hint of its purpose. From how it is used it probably names JSON keys, but that still needs a check. The same import and pattern show up in many DTOs across the launchdarkly, experience, stores, blacklist and ev_charging packages. I plan to replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation, keeping every key string as it is. I could keep a local alias for the old name instead, but that leaves the confusion in place. One direct annotation makes each mapping obvious at a glance.

The wire keys must not change. Some files map a key to a differently named property, such as "options" to values, "counts" to chargerStatusCounts and "enabled" to isEnabled. PubSubChannelSwitcher uses the value = form, so I'll keep that syntax. I still need to check that Gson is a declared dependency and that whatever parses these models honours SerializedName, and I'll search for any remaining u5.c_2 imports. A test should parse a sample JSON into SharingOptions and one renamed-field model and confirm the fields fill.